The yaw interpolation helper in the health pack renderer is hard to read. Its parameters carry meaningless names, and one normalization loop has an empty body with all its work done in the header. Make it readable, and keep the rendered rotation exactly the same.

Right now interpolateRotation takes par1, par2 and par3, which are the previous yaw, the current yaw and the partial tick. It computes the difference in a local f3. It pushes f3 into the range -180 up to but not including 180 using two loops. The first is a for loop whose header holds the subtraction, the condition and the increment, with only a stray semicolon as its body. The second is an ordinary while loop. It then returns par1 plus par3 times f3. The logic is fine, but the names and the empty loop body hide the intent.

I'll rename the parameters to prevYaw, yaw and partialTicks and the local to diff. I'll compute diff directly and turn the first loop into a while loop that mirrors the second. I'm keeping the loops instead of switching to a modulo-based wrap, so the behaviour stays identical. That includes the bounds: below -180 adds 360, and 180 or above subtracts 360. A test should check wrap-around cases, such as prevYaw 170 and yaw -170 interpolating through 180, and that results match the old helper for the same inputs.